The channel list address that the user saves or resets is not reliably what the content loader uses. It reads its base address from a different holder than the one the settings and clear-data screens update. Guide and radio loading should always use the user's current channel list link, or skip loading when that link is empty.

Right now ContentLoader takes its base address from CoroutineBuilders.baseUrl in two places. One is the guide refresh, where a null value sets changed to FALSE. The other is the radio fetch in case 3, where a null value leaves radios null. Meanwhile the clear-data listener, the search screen and MainActivity are moving to one shared pair of fields, CollectionUtils.channelsUrl and moviesUrl, which start at the built-in defaults and become null when the user saves an empty link. If the loader keeps reading its old field, a changed or reset link never reaches the guide or the radios. I also can't be sure that field is ever set in step with the others.

So I point both reads at CollectionUtils.channelsUrl. Guide and radio files hang off the channel host, not the movie one. The existing null checks already mean "no channel list", so I keep them as they are. That field is declared volatile and always ends in '/', so adding a file name to it stays valid. Other readers of CoroutineBuilders.baseUrl still need a look. A test should check that after the link is set to empty, neither the guide nor the radio fetch runs, and that after a reset both use the default channel host.